In focus mode, the day list loses the text highlight on the row that has focus whenever that row is rebound, for example after a data refresh. The focused day should stay highlighted, the same way in all three day lists (days, reruns, music), so users can see where focus is.

Right now `onBindViewHolder` splits on `isFocused`. In click mode it sets `layoutDay.isSelected` and the `txtDayOfWeek` text style from `selectedPosition == position`. In focus mode it only clears `layoutDay.isSelected` and leaves the text to the focus listener. The listener fires only when focus changes, not when the row is rebound. The Rerun adapter resets the text to unselected earlier in bind, and this adapter probably does the same, so a rebind of the focused row wipes its highlight.

The fix is to keep clearing `layoutDay` in focus mode, so recycled rows never keep a stale selected background, and to reapply `TextUtils.setSelected` on the text when `selectedPosition == position`. I won't force focus or set `isSelected` on the layout, because that brings back stale selection on recycled rows. This only works if `selectedPosition` tracks the focused row in focus mode, which I still need to check. The same branch goes into `RerunAdapter` and `MusicAdapter`, and the comments need updating too. A test should rebind the focused row in focus mode and check three things: the text is highlighted, `layoutDay` is not selected, and other rows stay unhighlighted.